The parameter names on the PPTModel pass-through methods for the param list and the print status do not match what the V2 API expects. Names like goodsId, gbookId and status mislead callers about which value goes where. Rename them to match the API's meaning (book id, book type, pod/bind id) so calls are easy to get right.

Right now PPTModel.getParamList takes goodsId, bookId and type and hands them straight to apiServiceV2.getParamListByType in that order. printStatus takes gbookId, bookId and status. If status is empty it calls getPrintStatusByType with the first two. Otherwise it calls getOpenBookPrintStatus with all three. The names look like leftovers. The first argument is a book id, not a goods id. The second is a book type. The last is a pod id for the param list and a bind id for print status. BookModel's getParamList is being renamed to the same bookId, bookType, podId scheme, so PPTModel should match it.

This is only a rename. The argument order, the endpoints called and the branch are all unchanged. An empty or null third argument still picks the endpoint without it, and the comment needs to say bindId instead of status. Since Java binds arguments by position, existing callers compile and behave the same. They still probably need a look to confirm they really pass the book id first. A test only needs to check that each argument reaches the same position in the API call, and that an empty bindId still goes to getPrintStatusByType.